The video message cell no longer fits the message model and chat facades it relies on, since those APIs have been renamed elsewhere in the project. After a successful video upload, the cell must still record the duration, thumbnail URL, size and file name on the message, and the transfer-state update must still be persisted for group and private chats. Otherwise it does not build and video sends break.

When an upload succeeds, the cell writes several fields onto the message from the prepared videoInfo and the returned URL: an offset, a resolved URL, a priority and a name. It marks the upload SUCCESS just before setting the name. Later, it stores the updated videoContent transfer state through a facade chosen by getSubtypeFlag(). The model setters and facade methods it calls now carry different names, so these calls have to move to the current ones. The message setters become setVideoDurationOpt, setThumbUrl, setVideoSizeOpt and setFileName. For GROUP_CHAT, ChatFacade's updateChatContent becomes addChatContent. For PRIVATE_CHAT, ChatMessageFacade's updateMessageContent becomes saveAttributes. SECURED_PRIVATE_CHAT still goes through MessageFacade2.updateMessageContent and stays unchanged. The same API sweep is probably happening in the other callers too.

I keep this to a mapping of call sites. The values passed stay the same: videoInfo.getOffset(), videoInfo.getPriority(), NetUtils.resolveUrl(url, getTitleText()) and message.getName(). The switch branches and the order relative to setUploadStatus stay the same as well. I still need to check two things. First, that addChatContent and saveAttributes really do update an existing record for the same msgKey rather than insert a duplicate. Second, that the new setters read back through the getters the UI uses. A test should upload a video in each chat type and then check two things: that the stored content shows the new transfer state, and that the message exposes the expected duration, thumbnail, size and file name.